The set-password presenter no longer matches the view and presenter contracts it implements. It drives the dialog through callbacks whose names say the opposite of what happens. A finished save triggers a "password required" prompt. A reused link shows the password rules. A too-short password reports the password as saved. The add-password result is also delivered with non-null string parameters, but the encrypted gmt can be null.

The dialog type and the subscription helpers have been renamed elsewhere as well. The presenter should compile against the current contracts and route each outcome to the view callback that means it.

Today `SetPasswordPresenterImpl` handles two dialog types: the silver upgrade path and one called `ADD_PASSWORD_FROM_ATTACH_OR_UPDATE_EMAIL`. `savePassword` picks between `addPasswordNoEmail` and `setPasswordNoEmail` and re-authenticates with the ticket. After that it fetches a temp email, falling back to the TWO_FISH credentials email, and zips that with the encrypted gmt. The resulting pair goes to `updatePasswordState`. Errors go through `showError`, which maps exception types to view calls. The other completable path calls `showPasswordRequired` once it finishes.

The trouble is naming and typing drift. The view interface now exposes `onAddPasswordResult(success, email, password)` with nullable strings, plus `onPasswordSaved`, `afterDoubleLinkUse` and `showTooShortPasswordError`. The old names describe the wrong thing, and the old mapping reads as a bug. `RxTooShortErrorOnAddPassword` calling `showPasswordSaved` would tell the user their password was saved when it was rejected. The presenter interface also now declares `savePassword` with a non-null type and password pair and nullable email and gmt, which already matches this implementation's signature. The second dialog type is now `FORGOT_PASSWORD`, so both `when` expressions have to use that name or they stop being exhaustive.

I'm choosing to rename the calls one-for-one rather than restructure the flow. The sequencing already behaves as intended: re-auth first, then the view update. That covers the comment about the password-required prompt appearing only after completion, and the temp-email fallback. Only the contract at the edges is out of date. Keeping the mapping one-to-one also keeps `showError`'s other branches unchanged: invalid forgot-password, generic add-password error and `HttpException`.

For the subscription helpers, the named arguments become `onComplete`, `onError` and `onNext`. The inner temp-email subscription moves from `subscribeWithRetry` to `subscribeSingle`, passing empty success and error lambdas. The real work already happens in the chain's `doOnSuccess` and `doOnError(::showError)`, so no-op callbacks avoid handling the outcome twice. Whether the plain single helper retries the way the old one did still needs a look in the base presenter; probably it does not.

Edge cases: `encryptedGmt` stays null when gmt is null. `Single.just` rejects null in RxJava 2, so that case probably errors before reaching the view, and it needs checking. The nullable parameter on `onAddPasswordResult` at least makes the declared contract honest. In the forgot-password branch, `gmt!!` and `email!!` still throw eagerly inside `savePassword`, before any subscription exists. I'll update the comments to name the new type and callback. Every view implementation, and the callers that pass the dialog type when opening the dialog, must follow the rename. Those live in other files.

A test should pin down the error mapping. The double-use error must reach `afterDoubleLinkUse` and the too-short error must reach `showTooShortPasswordError`. A completed completable must reach `onPasswordSaved` exactly once. A successful add-password must deliver the success flag, the temp email (or the fallback credentials email when the temp one is empty) and the encrypted gmt to `onAddPasswordResult`. A final check should confirm that `FORGOT_PASSWORD` dispatches to `setPasswordNoEmail`.